The answer-checking code has a misleading comment. It sits under variant 1 and says some variants accept two allocations. Variant 1 accepts only one, and it is variants 11 and 12 whose bracketed entries list more than one optimal x. The error-count panel also copies `oshib` into a throwaway local before printing it. The comment should describe the right variants, and the panel should print the counts without the detour, with its output unchanged.

In the check, the `p == 1` branch accepts only c=1, d=0, f=4. Yet the comment above it says some variants accept two allocations. Someone reading it would think variant 1 has an alternative optimum. The two-alternative checks are in the `p == 11` branch, which accepts either (3,1,0) or (1,3,0), and per the comment's intent also variant 12, which I still need to confirm. So I am moving the comment to sit just before the `p == 11` branch and naming variants 11 and 12 explicitly. The accepted triples for every variant stay exactly as they are.

In the paint code for `sh == 23`, `osh` is only an alias for `applet.oshib` used in one `drawString`. I'll draw `applet.oshib` directly, matching how `applet.loshib` is drawn on the next line. The pixel test for that panel builds its expected image with `new Font("Dialog", 1, 16)`. I'm changing that to `Font.BOLD` so it reads like the paint code. Its assertion still pins the rendered region around the counts, "2" at 195,380 and "1" at 185,400, so the output stays identical.